ColoringImageView exposes canUndo and canRedo as public helpers, and ColorGroupLayout keeps a getSelection accessor that seems to exist only so tests can read the selection. I want these classes' surfaces trimmed to what is really needed, with undo/redo and selection behaviour unchanged.

Right now undo() calls canUndo(), which is just applied > 0, and then decrements applied and redraws. redo() calls canRedo(), which is applied < fills.size(), and then takes the fill at index applied, increments applied, flood-fills the bitmap and sets modified. Each predicate is a one-line check with one caller inside the class, so I'll inline the comparisons and drop the methods. I prefer that to making them private because a helper wrapping a single comparison adds nothing. The bounds stay exactly as they are: undo at zero does nothing, and redo once applied reaches fills.size() does nothing. Before deleting them I still need to search the project for outside callers, for example code that enables undo or redo buttons.

In ColorGroupLayout, getSelection() is package-private and ColoringTest reads it. I'll make the selection field package-private instead and have the test read page(n).selection directly, so there is no getter kept only for tests. The test's existing assertions cover this: -1 on the page that lost the selection, 1 on the page that took it over, and no change after a click on the locked page. Undo and redo at their bounds are worth pinning down in a test if nothing covers them yet.